When an exception event carries an extension of type 0, the parser reads only the fields it understands. Any remaining extension bytes stay in the stream, so the following records are parsed from the wrong offset. The parser should consume the full declared extension length so later records stay aligned.

Right now, when ucExtInfoType is 0 and expandLen is positive, the parser reads ucExtInfoType7 and then whatever layer-7 and attacker-list data that selector implies. It stops where its own reads end. If the extension is longer than what it consumed, for example because of a newer or unrecognised format nibble or trailing padding, the leftover bytes are treated as the start of the next record. The else branch already skips the whole extension by length, so only the parsed branch can leave the stream misaligned.

I plan to note stream.available() before reading the extension. After parsing, I work out how many bytes were consumed and skip the remainder of expandLen. A short skip only logs "stream read error", matching the else branch. This relies on available() reporting the bytes remaining, which probably holds for the underlying stream but still needs a look. If the parser over-reads, the computed remainder is negative and nothing is skipped. A test should feed an extension with trailing bytes past the known fields and check that the next record still parses correctly.